In MapBaseFragment, the private helpers that the zoom-in and zoom-out buttons call are named as if they start and stop location tracking. They actually zoom the map by one step. The names should match what the methods do, so readers aren't misled.

Right now onZoomIn calls startTracking and onZoomOut calls stopTracking. Both are private, and their bodies only delegate to mapController.zoomInOneStep and mapController.zoomOutOneStep. Their Javadoc already calls them the zoom button callbacks. So the names are just wrong, and anyone reading the fragment could think the zoom buttons toggle tracking. The fix is a pure rename. I'll mirror the controller methods and call them zoomInOneStep and zoomOutOneStep, so the pairing stays obvious. Behaviour does not change.

Because the methods are private, the only callers should be inside this class. Still, I'll check the file for any other call to startTracking or stopTracking before renaming, and for a real tracking feature that might later want those names. Subclasses can't see private methods, so they're unaffected. A test would only need to confirm that onZoomIn and onZoomOut still reach the matching mapController zoom calls.